In the create-test pie chart, a subject with a missing, empty or malformed color string gets no entry in the color list. Every later slice then takes the wrong subject's color. Each slice should keep its own subject's color, and a bad value should show a neutral fallback.

Right now the loop adds one PieEntry per subject, but it appends to colors only when getSubject_color() is non-null and non-empty and Color.parseColor succeeds. If a subject is skipped, colors ends up shorter than entries and shifted. Every slice after the skipped one is painted with the next subject's color. The catch handles only NumberFormatException. Color.parseColor rejects unknown names and bad formats with IllegalArgumentException, which probably escapes this handler today. NumberFormatException is a subclass of it, so widening the catch keeps the old case covered.

The fix is to start each iteration with a default of Color.GRAY and overwrite it only on a successful parse. I append exactly one color for every entry, outside the if, so index i always lines up with slice i. Dropping the skipped entry as well would hide a subject, which is worse. A test should mix valid, null, empty and garbage color strings and check that the colors list matches entries in size and order, with GRAY at the bad positions.